Every network callback's onStart checks the request code against a bare 65539 to detect that there is no network. The meaning lives only in scattered comments, and it is easy to mistype. I want this code named once in the networking layer so every screen refers to the same meaning.

Right now AppointmentSearchCallback.onStart compares requestCode to the literal 65539. When it matches, it shows SearchAppointmentActivity.tipLayout and hides activity.listView. The same literal appears across many callbacks: appointments, banners, bills, login auth code, VIP lists and messages. Some of those callbacks carry comments calling it the no-network code. Nothing ties these copies together, so a reader has to guess what 65539 means.

I'll compare against a named constant, NetUtil.CODE_NO_NETWORK, in NetUtil, which is where the code is probably produced. Its value has to stay 65539 so behaviour doesn't change. I'd rather use one shared constant than a per-callback field, because all these callbacks already depend on NetUtil. In this file I need to import NetUtil itself, since only NetUtil.FinishCallback is imported. Wherever NetUtil itself raises the code, it should probably use the constant too; that still needs a look. A test should assert that the constant equals 65539, and that onStart with it shows the tip and hides the list while other codes leave both untouched.